On the last sign-up step, when the e-mail address is already taken, the app shows the refusal message but still goes on to log in with the unregistered credentials. It should stop after the refusal, leaving the user on the step to correct it. A test should cover that the refusal is shown and nothing follows.

In NewAccount3 the completion callback for CreateAccountCommandAction re-enables the next button and hides the progress indicator. Then, whatever the outcome, it reads the e-mail and password from the model and logs in before moving to the next screen. A refused create-account still reaches that login. The refusal text, "That e-mail address is already in use.", is already shown to the user somewhere else, probably by the action's own error handling, so the callback only needs to return early when the result is not fully successful. The result arrives typed as BaseActionResult. I cast it to PagedActionResult and check isAllSuccessful. I still need to confirm that this action always hands back that type. The button and progress reset stay ahead of the early return, so a refused user can press next again.

In SignUpTest, on the third step, I add a user with the same address to the fake server's store and press next. Then I wait for that toast and wait for idle, so any stray login would have time to show up. I assert the toast is still the latest one, which pins down that the refusal is given. Then I remove the extra user and press next again, and the existing intro and main-screen checks show that a retry goes through normally.